Classpath scanning fails when the scanned directory or jar sits under a path that contains spaces or other characters escaped in a file URL. The resulting file does not exist on disk, so it is read as a jar stream instead of being walked as a directory. Scanning should work for any path, and a literal plus sign in a path must stay a plus sign.

Right now FileProtocolIteratorFactory builds the File from urlBox.getFileUrl().getPath() as it is. URL.getPath() returns the still-encoded form, so a space arrives as %20 and other escaped characters come through escaped too. The File then names a path that does not exist. isDirectory() returns false, and the code drops into the jar-stream branch for something that is really a directory, or fails to open the jar.

The fix is to decode the path before building the File. URLDecoder.decode with UTF-8 is close at hand. The catch is that URLDecoder does form decoding and turns '+' into a space. A literal plus in a directory name would become a space and break the path again. So I escape any '+' as %2B first, and the decode turns it back into '+'. The UnsupportedEncodingException it can throw should already be covered by the existing IOException catch, since it is a subclass.

A test should use a temp directory whose name has both a space and a plus sign. It should check that the directory branch is taken and its entries are listed.